The wealth level screen misbehaves in two ways. The maximum level is taken from the wrong field, so the level range comes out wrong. And when a rank's bubble color string cannot be parsed, the whole progress update is skipped, not just the color. Both should be fixed.

In the level loop, the code checks `levelItem.levelId` against `maxLevel` but then assigns `levelItem.rankId`. `maxLevel` therefore holds a rank id, and later comparisons mix two different id spaces. The fix is to assign the same field that is compared, `levelId ?: 0`.

In the progress branch, everything sits inside one `runCatching`. When `Color.parseColor` throws on an unrecognised `bubbleStyle`, the failure aborts the rest of that block, including whatever comes after the color setup. I could split the block up. Instead I'll wrap just the parse in its own `runCatching { ... }.getOrNull()` and chain `?.let` to apply the text color and `progressTintList`. A bad or missing color then leaves the default tint, and the rest still runs. The outer `runCatching` stays for other failures, such as `wealthRanks?.get(selectedRank)` going out of range, and I'll update the comment to say so.

Tests should check two things. `maxLevel` must equal the highest `levelId` even when `rankId` differs. An invalid color string must still let the remaining progress and title updates happen.